The bridge integration tests each carry their own copy of the same scaffolding. Each one creates a throw-away MariaDB database from sql/schema.sql, seeds one user who owns one service, finds free ports, runs ad-hoc SQL against the test database and drops it afterwards. The copies have already drifted: some port finders also check UDP and others do not. A fix in one place does not reach the others. All of these tests, including the dalnovel-side BridgeTest, should use one shared setup. Their assertions and the behaviour they check must stay the same.

Right now BridgeTest sets itself up. In setUp it builds a database name "dalnovel_test_" plus a random suffix and opens a root connection to the local MariaDB. It creates the database with utf8mb4, strips comment lines out of sql/schema.sql, splits the rest on semicolons and runs each statement. It then inserts USERKEY1 into iot_user and SERVKEY1 into iot_user_service. It points Prof at that database and picks its ports with a private freePort that opens and closes a ServerSocket. tearDown drops the database. A private query helper replaces "DB." with the database name, binds the parameters and returns the first column of the first row, or null.

BridgeRemoteTest and VPathRemoteTest repeat almost all of this word for word: the same ROOT_URL, root(), schema loading and user and service seeding, and BridgeRemoteTest the query helper. Their freePort also binds a DatagramSocket, so they disagree with BridgeTest on what a free port is. That duplication is the real problem. The iotservice side now gets a shared rig that owns the database lifecycle and the query and wait helpers, and BridgeTest should move onto it as well instead of staying a fourth copy.

For BridgeTest I construct the rig with the same prefix and keys, `new BridgeRig("dalnovel_test_", USERKEY, SERVKEY)`, and take the database name from its public db field for prof.mysql_addr. Every query call becomes rig.query, which keeps the "DB." convention. None of the SQL in the assertions has to change. For ports I switch to the shared freeTcpPort in StandIns. BridgeTest's old helper only probed TCP, so this keeps the check it had. The remote tests need the UDP probe as well, and that should stay wherever they get their ports. tearDown becomes rig.stop(). I still need to confirm that stop drops the database the way the old tearDown did. Otherwise test databases will pile up on the server.

I considered a small local base class inside the dalnovel test package. That would leave the schema loading duplicated across two packages, and it is the same drift I want to remove. Reusing the iotservice rig means BridgeTest's test classpath must see iotservice test classes. That probably holds, since the remote tests already run both sides together, but the build setup still needs a look.

There are edge cases. BridgeTest runs DalnoVel in-process and never starts the ews_bridge process or the device simulator. So rig.stop() must cope with the bridge and sim Process fields being null and only clean up the database. The constructor wraps its root connection in try/finally, so a bad schema statement no longer leaks that connection, which the old inline code did. If the constructor throws, rig stays null and tearDown would hit a NullPointerException on top of the real error. That is worth guarding against, or at least keeping in mind.

The tests are their own check. Device login should still mark the row online with moduleType EW11. Service login should still record the serialId. Add, list and delete should still set and clear userKey. Moving a device into a group should still write groupId. The timeout path should still leave online at "0" in both iot_device and the latest iot_device_online row. If these pass against a database the rig creates, and no dalnovel_test_ database is left behind afterwards, the refactor has kept the behaviour.